Every Robolectric screen test class repeats the same setup: the runner, native graphics mode, the 360×640 xhdpi qualifiers, a server field, and before/after methods that start and stop the replacement API server. The customer tests are one copy of this among several. The duplication is noise, and it lets the classes drift apart in device config or server lifecycle. The customer test class should get this common setup from one shared place and keep only its own tests and helpers.

CustomerTest currently declares @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") itself. It holds an HttpServer field that setUp fills from TestSupport.startServer() and tearDown passes to TestSupport.stopServer(). AppStartTest, AdminReportsTest, AdminDashboardTest and SalesEntryTest carry the same block. A static helper that each class calls would still leave the annotations and two lifecycle methods copied in every class. So I am making TestSupport an abstract base class that carries the annotations, a public server field, and @Before/@After methods named startServerBeforeTest and stopServerAfterTest. CustomerTest then just extends it. Because the base is abstract, JUnit will not try to run it as a test class itself.

For CustomerTest this means the class header becomes "extends TestSupport", and the HttpServer, JUnit lifecycle, runner, Config and GraphicsMode imports go away. The static login helper and the other helpers stay as they are. The names of the base methods matter. If a subclass such as SalesEntryTest keeps its own setUp, giving the base methods different names means the subclass does not override them. JUnit then runs the base @Before first, so the server is already up before the Bluetooth and WorkManager setup runs. The useful check is that the customer tests still pass with this inherited server and inherited device config.